When more team orders load, the success callback fires as soon as the server replies OK, before the new page is in the database. Screens refreshing on that callback can miss the just-loaded orders. Success should be reported only after the page is stored.

Today LoadMoreTeamDetailOrdersPredicate calls onSuccess inside test() once the response is OK. The page is tagged with the requested type and inserted by LoadMoreTeamDetailOrdersInsert.apply only after that. So callers are told "done" while the insert into orderDao is still pending. Anything that reloads from the database on that signal can read stale data. The insert class already receives onSuccess but never calls it.

I'll keep the predicate's job of checking the response and saving the next-page cursor via saveTeamOrdersNextUrlByType. I'll move the callback onto the insert's Single with doOnSuccess, so it runs only after insertOrderList emits. The predicate keeps only a comment pointing to where success is now reported. Earlier pages must still stay, with no delete first. A failed insert should no longer call onSuccess. A test should check that onSuccess runs once, after the rows are stored, and not when the insert errors.